In the tickets Koin module, the your-tickets state, the your-tickets view model and the your-tickets widget view model are still built with no-argument constructors. They should receive their dependencies through Koin instead, so the graph stays explicit and tests can substitute collaborators.

Today `sdkUITicketsModuleLambda` registers `AXSYourTicketsState`, `YourTicketsViewModel` and `YourTicketsWidgetViewModel` as `factory { X() }`. Each instance is built with no arguments, so whatever they need is probably fetched inside the class. I want these three to take their collaborators as constructor parameters. The view model's definition resolves four dependencies from the scope, and the widget view model's resolves nine. Writing all those `get()` calls inline would bloat the module. Other modules already use named `(Scope, ParametersHolder)` definition objects, such as `AppViewModelDefinition` and `DonationsSharedViewModelDefinition`. I will follow that pattern and pass them through `factory(definition = ...)`.

The two view model definitions go next to `DonationsSharedViewModelDefinition`, with imports for both classes. `AXSYourTicketsStateDefinition` needs its own definition too; I still need to check where it belongs and what it resolves. Both constructors have to change to match. Every type they `get()` must already be registered, or resolution fails when the factory runs. The other entries in this module stay as lambdas. A Koin `checkModules`/verify test should confirm that all three definitions resolve, and that each `get()` still yields a fresh instance.